The contact list adapters and holders have misspelled names. The avatar view is called imageAatar everywhere. The holder listener interfaces declare onAvtarClick and onRrefuse. These typos make the code harder to read and search, and anyone implementing the listeners has to copy the misspellings. The names should be spelled correctly throughout, with no change in behaviour.

In ContactInfoAdapter, the row's CircleImageView for R.id.avatar is stored in a local named imageAatar. That local gets a click listener and is passed to ImageManger.loadImage with dat.getImage() and the im_avatar_default fallback. Here the misspelling is purely local, so renaming it to imageAvatar at its declaration, the setOnClickListener call and the loadImage call changes nothing at runtime. The same local typo exists in ContactAdapter. ContactHold and FriendRequestHold have it as a field, so I fix those too to keep the naming consistent.

The public interface typos matter more than the local ones. OnContactHoldListener.onAvtarClick becomes onAvatarClick. OnFriendRequestHoldListener.onRrefuse becomes onRefuse. Every implementer must be renamed in the same change, or compilation breaks. FriendRequestMsgActivity implements onRrefuse, so it needs the rename. Other implementers of OnContactHoldListener probably exist and still need a look. Their @Override annotations will flag any I miss. Because nothing behavioural changes, the check that matters is that the project compiles and that avatar and refuse clicks still reach their handlers.